The catalog screen refers to modifiers through an unclear type, androidx.compose.ui.e_2, and starts from the empty modifier through androidx.compose.ui.e_2.a_2.b. Nothing in those names says they mean "a modifier" or "the empty modifier". The code is hard to read and does not line up with the other screens. Those screens are moving to the public Compose Modifier type, and the shared catalog content is changing what modifier type it accepts. I want the catalog screen's modifier state and its category card modifier to use the public Modifier API. The screen must look and behave exactly as it does now.

Right now DiscoveryCatalogScreen keeps two remembered states, topModifier and bottomModifier. Both are typed MutableState of androidx.compose.ui.e_2 and both start from androidx.compose.ui.e_2.a_2.b under structural equality. The card helper builds cardModifier the same way. It starts from that empty value, applies the full-size call androidx.compose.foundation.layout.g_2.c with 1.0F, and then adds the click handler through androidx.compose.foundation.e_2.c. The code works, but the type and companion names are unclear. A reader has to infer that e_2 is the modifier interface and a_2.b is its empty instance.

The main reason this has to change now is that CatalogContent's constructor is switching its topModifier and bottomModifier parameters to MutableState<Modifier>. This screen creates those states, so its declarations must use the same type or the code will not compile. I will import androidx.compose.ui.Modifier, type both states as MutableState<Modifier>, and use Modifier.Companion as the start value. I keep the explicit (Modifier) cast in the mutableStateOf call. Without it the state would probably be inferred as MutableState of Modifier.Companion, and assigning a real chained modifier later would fail. I also keep structuralEqualityPolicy, so recomposition behaviour does not change.

For cardModifier I only change the declared type and the starting value. The layout and clickable helpers, androidx.compose.foundation.layout.g_2.c and androidx.compose.foundation.e_2.c, are still referenced by their current names. I need to check that they accept and return Modifier, and the other screens already pass Modifier.Companion into the same g_2.c call. I am deliberately not renaming those helpers here, so the change stays small. The padding state, the list state and the pull-refresh object stay as they are. Other screens get the matching update at the same time: course details, the course items, progress content, and CatalogContent, where chaining becomes then. I should check whether any remaining code in the project still uses e_2 for modifiers.

A test should confirm that the catalog screen renders the same as before. Category cards should still fill the width and call onClick when tapped. Pull-to-refresh and the offline or error path with Reload should still work, and the top and bottom modifier states should still cause the empty column to recompose when they change.